Logging across the app goes through a helper whose class and method names say nothing. It is called `m_2`, its methods are `g` and `b`, and some screens reach it by a different package path than others. Someone reading the voice-call screen, or any of the SVGA animation callbacks, cannot tell which level a line logs at without opening the helper. We want every call site to use a clearly named logging helper whose method names show error versus info. Tags, messages and log levels must stay exactly as they are, so log output and filtering do not change.

In the voice-call activity, every log call uses the fully qualified `w.a.a.e.m_2` with `g` or `b`. `g` covers the empty agoraChannelToken failure, the network-quality callback, the network type change and the network-interruption branch. `b` covers the three SVGA parse and play callbacks in the animation setup. Several other Kotlin and Java files reach the same kind of helper through an `app.util.m_2` import instead, though the cross-fight match fragment also uses the fully qualified `w.a.a.e.m_2`. It is unclear why this file uses a different path. The result is that one logger has two spellings and two meaningless method names.

I am moving everything onto `app.util.LogUtil`, with `logErrorWithTag` in place of `g` and `logInfoTagged` in place of `b`. The mapping has to be one-to-one so that no line changes level. The network-quality message is routine, but it currently logs through `g`, so it stays at error level. Tags stay as they are: TAG for the call events, "svga" for the animation events. The message strings stay word for word, including the Chinese texts and the note that a value of 4 or more means a poor network. The `toast` calls and the control flow around them, such as `exit()` and `checkAndGoEndPage`, are not touched.

I did consider a thin alias that keeps `m_2` around and forwards to new names. That would leave the unreadable name in circulation and the two package paths alive, so I am doing a straight rename. In this activity I write the fully qualified `app.util.LogUtil` at each call site. That matches how the file already addressed the logger, and it keeps the edit inside the call sites without reorganising imports. In files that imported `m_2`, the import changes to `LogUtil` and the calls use the short name.

The rename reaches well beyond this file. It covers the PAG and SVGA extension helpers, the cross-fight match fragment, the beloved index dialog, the SVGA parse callback class and the Java voice-room agent, plus others I still need to sweep. Any leftover reference to `m_2`, under either package path, will fail to compile, so the build is the first check. Beyond that, a test should pin down two things for the renamed methods: the error variant keeps the old `g` priority and the info variant keeps the old `b` priority, and both pass the tag through unchanged. A quick manual check on the call screen should also confirm that the network and SVGA lines still appear under the same tags.